AccountTest and UserDetailsTest each carry their own copy of the same back-navigation helper and the same lookup of the fragment the navigation host shows. Those shared test helpers should live in one place that every UI test can reach, so the copies cannot drift apart.

Today AccountTest has a private back() that calls activity.onBackPressed() and then idle(). It also has an accountFragment property that takes the supportFragmentManager's primaryNavigationFragment and then that fragment's child primaryNavigationFragment. UserDetailsTest has the same back() and a property named shown that walks the same path but also asserts non-null. Both test classes extend AppTestBase, and AppTestBase already exposes navController-based helpers such as currentArguments. So I am moving back() and one property, shownFragment, into AppTestBase rather than adding yet another utility object.

I am adopting the non-null form of the property. AccountTest only compares the fragment by identity before and after back(), so a non-null result does not affect that check, and a missing fragment now fails fast. In AccountTest I replace accountFragment with shownFragment and delete the private copies. In UserDetailsTest I swap shown for shownFragment and drop the now-unused Fragment import. This is a pure refactor, so the existing assertions stay as they are. In particular, the identity check after back() still pins that the same fragment instance is shown again.